The product details view model no longer compiles against the renamed shared models. The live-event and logger packages have moved, the bookmark state hierarchy now uses an Available group, and the bookmark context for events has a shorter name. Update this view model to the new names so the module builds again. Product bookmarking must behave exactly as it does today.

This view model imports MutableLiveEvent from livedata and Logger from logger. When a bookmark toggle resolves, it builds the new summary state with BookmarkState.Known.Set(isBookmarked). It maps an event target to BookmarkContext.EventContext. The shared models have been renamed. The product and exhibitor interactors now take BookmarkState.Available and build BookmarkState.Available.Set. ProductBookmarkMatcher checks BookmarkContext.Event. So the references here have to follow, or the build breaks. This is purely a rename. I keep the logic as it is: the early return when there is no SummaryItem, replacing every SummaryItem with the updated copy of the first one, and the community target mapping to Unspecified. I could alias the old names to avoid touching call sites, but that would leave two vocabularies, so I update the call sites directly.

The imports move to liveevent.MutableLiveEvent and logging.Logger. The bookmark state becomes Available.Set and the context becomes Event. A test should check two things. Toggling a bookmark yields summary items carrying Available.Set with the right flag. An event target produces BookmarkContext.Event with its eventId, which ProductBookmarkMatcher should still match.